When Google sign-in fails or the user cancels it, the login flow only logs the status code. The caller has already received beforeBinding but never receives a matching afterBinding. Anything waiting on that callback, such as a loading state, stays stuck. Failed or cancelled sign-ins should end with the caller notified of the failure.

Right now, when the sign-in result comes back, the code calls task.getResult(ApiException.class) inside a try block. On success, the intent goes on to GoogleAPIProvider, which probably leads to afterBinding later. The catch for ApiException only calls Logger2.w with the status code. The comment above getResult even admits that beforeBinding is not followed by afterBinding on this path. So the caller's lifecycle never closes on a failure or cancel, and any UI waiting for afterBinding hangs.

The smallest fix is to call callback.afterBinding(true, null, null, null, null) in the catch block after the log line. The true flag marks the binding as failed, and there is no account data to pass. I also update the comment so it describes this behaviour. I should still confirm that afterBinding's implementations treat the first argument as the failure flag and can handle null arguments. A test should pin down that a cancelled or failed sign-in calls afterBinding exactly once, with the failure flag set.